The model classes have misleading field names: a group's widget drawable lives in a field called `order`, and an app's owning group is also called `order`. Callers, tests and the DAOs are hard to read. Each field should be named after what it actually holds, with stored data and behaviour unchanged.

Right now `ListItem.order` carries a drawable resource id. `GroupDao` binds it into the icon column and reads it back into `setOrder`, and a comment in `AcConfigure` admits "order column holds the drawable". `AppItem.order` holds the group or widget id that an app belongs to. `BookmarkItem` is also off: its `packageName` holds a phone number and its `timestamp` holds a contact id. I'm renaming these to `icon`, `groupId`, `phone` and `contactId`, and moving `MenuItem`'s `groupId` usage to `id` and its `itemId` usage to `groupId`, so that `id` is the bookmark's own id. The column bindings stay the same, so existing databases keep working without a migration.

Every caller has to move together, otherwise compilation fails. That means `AcConfigure`, `AcAddApplications`, `BookmarkLoader`, `GroupDao`, and probably the other DAOs and widget providers, which still need a look. In `TestSupport`, `storeGroup` sets the icon and `storeApp` sets the groupId. The existing database and screen tests should pin down that a group written through `GroupDao` comes back with the same icon and padding values, and that an app saved for a group is still associated with that group after the rename.